The settings test for job 18 depends on things it should not need. It launches the app a second time before reaching the main screen, and it checks the ads-consent outcome by calling the consent SDK itself and waiting for its callback. That ties the test to the SDK's internal state, not to what the user sees. The test should still cover three things: reminders turned off cancel the alarms, the ads switch withdraws consent, and switching to Russian recreates the screens. The consent check should rest on the visible switch, which has to stay off after the language change.

Right now `settingsRemindersConsentLanguage` calls `launch(true)` and then `launchToMainScreen`, and the comment calls this a second launch with alarms set. It opens settings, clicks `switch1` and asserts that no alarms are scheduled. It then clicks `switch2` and asks `ConsentInformation.requestConsentInfoUpdate` for the status, using an empty publisher array, an anonymous `ConsentInfoUpdateListener` and an `AtomicReference`, and expects `NON_PERSONALIZED`. This reaches into the consent library from a UI test. It only passes if that library answers the query in the test environment, and it says nothing about whether the screen keeps the choice.

My plan is to drop the SDK query and the extra launch. After the language dialog is confirmed and the settings screen is recreated in Russian, I will read `switch2` as a `Switch` and assert that it is unchecked. Because the check runs after recreation, it shows the withdrawn consent was stored and restored, not just toggled on a live widget. That makes it a stronger check of the user-facing behaviour than the callback was. The alarm assertion still needs scheduled alarms to exist before `switch1` is clicked. I still need to confirm that `launchToMainScreen` alone schedules them, or the zero count proves nothing. The consent imports and `AtomicReference` go away, and `Switch` comes in.

The same cleanup moves helpers the test classes each defined into the shared base. `titlesOnScreen` becomes one tab-based helper that returns a list. MainScreenTest needs the "ad" placeholder for rows with no title, so FavoritesSearchTest's list comparisons have to hold under that rule. A single `DeviceMediaStore` has to serve both the query rows and the recorded inserts the ringtone test reads back.